LoadContextCoroutine, the background step that loads contacts for a stored Context, is written against helper types and calls with unclear short names. Nobody can tell from reading it what it extends, what its overrides mean, or what it returns. It should read in plain Kotlin coroutine terms, like its sibling coroutine classes. Its behaviour must stay the same, including returning the loaded contacts instead of unit.

Today LoadContextCoroutine extends S6.g_2 and implements Y6.p_2. Its three overrides are g, h and m. g casts the first argument to i7.u_2, asks h for a fresh instance and runs m with N6.i_2.a. m first calls D2.a_2.w on its input and then returns AppHelper.readContacts(context). From their use these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check, but the names say none of that. I'm switching the class to SuspendLambda with Function2, Continuation and CoroutineScope, so that g, h and m become invoke, create and invokeSuspend. Its siblings (DeleteContactsCoroutine, BackupCompletionCoroutine, ToggleCoroutine) are moving to the same shape, so the classes stay consistent.

One trap is argument order. The old h takes the continuation first and the scope second, while create takes the scope first, so the call inside invoke has to swap them. I also have to keep the difference the comment notes. The siblings discard invokeSuspend's result and return unit, but this class returns the readContacts result directly. kotlin.ResultKt.throwOnFailure stands where D2.a_2.w was, presumably with the same meaning. Callers that launch this coroutine probably need a look so they match the new constructor parameter type. A test should check three things: invoke yields what readContacts gives for the stored context, create copies the context and ignores the scope, and a failure result passed to invokeSuspend is thrown rather than swallowed.